The profile screen's loading view does not reflect whether the profile has loaded. The view model already exposes a load state, but the fragment_profile layout binding ignores it: nothing is bound, so the loading figure stays in whatever state it started in. It can go on showing after the content has arrived, and errors are never shown. The loading view should follow the view model's load state. It should update when the view model is set, when the state changes later, and on a full rebind, so users see loading only while the profile is actually loading.

At the moment the profile binding class registers zero observed fields in its constructor. Its onFieldChange always returns false, and executeBindings does nothing except clear mDirtyFlags. setViewModel stores the model and sets bit 0x1, and invalidateAll sets 0x2, but nothing ever reads those bits. That is why the LoadingView (bindings[2], held as loadingView) never sees ProfileViewModel's getLoadState(). For the view to follow it, the binding has to observe that LiveData and push each value into the view.

I'll follow the usual data-binding layout. There is one observed field, so the super constructor receives 1. Local field id 0 is the LiveData<LoadingState>, which moves the view model to bit 0x2 and the full-rebind marker to 0x4. onFieldChange marks bit 0x1 when field 0 reports BR._all and returns true, so a LiveData emission triggers a rebind. executeBindings snapshots and clears the flags under the lock. If any of the three bits is set, it reads the load state from the current viewModel, re-registers it with updateLiveDataRegistration(0, ...) and applies the value through LoadingViewBinder.applyState. I could write code that shows and hides the loading figure inside the binding itself, but that would duplicate the mapping from LoadingState to the view. Sending the value through the shared binder keeps profile consistent with the other screens, which probably use the same helper. Re-registering on each rebind also takes care of a view model being swapped: the old LiveData is dropped and the new one observed.

For edge cases, a null viewModel or a null load state makes applyState receive null. I still need to check that applyState treats null as "not loading" rather than failing. LiveData observation through updateLiveDataRegistration only delivers values if the binding has a lifecycle owner, so I also need to confirm that the profile fragment sets one. Otherwise the initial value is applied but later changes are missed. The class comment should say that the load state is now bound.

A test should open the profile screen, let it settle and assert that no LoadingView in the hierarchy has a shown child once content is loaded. That mirrors the lesson test's new check on the therapy viewer, whose view model now calls initUpdates in init. Ideally the test would also drive the state back to loading and check that the figure reappears, which would prove that the LiveData change path goes through onFieldChange and not just the initial bind.